When the range picker is given shielded date ranges, it stops respecting the other limits configured for it: days before the minimum picker date or after the maximum become selectable, the individually disabled days become selectable, and the year list spans a hundred years either side of today. The shielded ranges should add to those limits, not replace them. Every limit should also survive the dialog being saved and restored, so users can never pick a date the form is meant to forbid.

Today, when disableRanges is non-null, RangeElement serialises the ranges to json and hands a RangeLimiter built from that string to dialog.setDateRangeLimiter. RangeLimiter knows only the json. Its getStartDate and getEndDate return today shifted by 100 years back or forward, getMinYear and getMaxYear do the same with the year, and isOutOfRange blocks a day only if it falls inside one of the parsed ShieldDatesResponse ranges. writeToParcel stores just the json string, and the Parcel constructor reads just that back.

The cause is that a custom limiter replaces the dialog's own limiter, which is probably where minPickerDate, maxPickerDate and disableCalendars take effect. Once RangeLimiter is installed, the dialog likely consults only it, so those bounds are silently lost whenever shielded ranges exist. Setting the bounds on the dialog again after installing the limiter would probably not help, since the dialog's setters most likely write into the default limiter that is no longer used. That needs a quick check, but either way the robust fix is for RangeLimiter to carry the bounds itself. I plan to give it nullable minDate, maxDate and disabledDays properties, filled from minPickerDate and maxPickerDate converted to Calendars and from disableCalendars, right before it is handed to the dialog. I still need to confirm that disableCalendars is an Array<Calendar>, or adapt it.

With bounds present, getStartDate and getEndDate return clones of minDate and maxDate so the picker cannot mutate the limiter's state. getMinYear and getMaxYear return the bound's year, falling back to the old plus or minus 100 otherwise. isOutOfRange first builds the Calendar for the queried day and checks it against the bounds and disabled days, and only then looks at the json. That ordering matters, because today a null json returns false before anything else runs. With that early return kept first, a limiter built with bounds but no json would still let out-of-bounds days through.

Comparing days needs care. Calendar.set(year, month, day) keeps the current time of day, and minPickerDate likely carries its own time, so a direct Calendar comparison could wrongly exclude the minimum or maximum day itself. I will compare on a day key of year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key orders days correctly across year boundaries and matches disabled days regardless of their time fields.

Parcelling must carry the new state, or a restored dialog would lose the bounds again. After the json, writeToParcel writes minDate, maxDate and the disabled days as serializables. The array goes in as an ArrayList, since Calendar and ArrayList are serializable and a typed array is awkward to read back. The Parcel constructor reads them in the same order, casts with as? so a null entry stays null, and filters the list back to Calendars. The order of writes and reads has to match exactly. I will also update the comment at the call site and the KDoc, which currently say the json is the limiter's whole state.

Tests should cover a parcel round trip that preserves json, both bounds and disabled days, including the case where all of them are null. isOutOfRange should block a day before minDate and a day after maxDate, allow the minimum and maximum days themselves even when their time of day differs, block a disabled day, and still block a day inside a shielded range. A limiter with a null json but set bounds must still block out-of-bounds days. getMinYear and getMaxYear should follow the bounds when they are set and fall back to plus or minus 100 years when they are not.